The click listener for the surah name in the go-to dialog is named SurahNameClickLstner1. The name is misspelled and carries a stray numeric suffix, which makes it hard to find and read. It should get a correctly spelled, descriptive name. Behaviour should stay exactly as it is.

In SurahTextActivity, showGotoDialog makes the textSurahName view clickable by attaching a new SurahNameClickLstner1(this). The KDoc above the method names that same class. The class is a View.OnClickListener that takes the activity and holds surahIndex and surahTempIndex. The only problem is the identifier: "Lstner" is an abbreviation nobody would search for, and the "1" suggests there are variants, which seems not to be true. I'm renaming it to SurahNameClickListener. I prefer this to a typealias or a deprecated wrapper because the class is internal to the app and has no outside callers to keep working.

The class declaration and its file move to the new name. The constructor call in showGotoDialog and the doc comment must change with it, or the comment will point at a name that no longer exists. Other references elsewhere, such as imports, other activities, or proguard rules, probably exist and still need a project-wide search. No behaviour changes, so the real test is that the project compiles. Beyond that, a quick check that tapping the surah name in the go-to dialog still opens the chooser is enough.